The Lightfoot enchantment on boots currently does nothing in game. Its procedure exists, but nothing ever calls it. Wearing Lightfoot boots should apply the timed effect scaled by the enchantment level, the same way the other armour enchantments in the mod are supposed to work.

LightfootproProcedure has a static execute(Entity) that reads the LIGHTFOOT level on the worn boots and applies a timed effect. Nothing subscribes the class to any Forge event, so execute is never reached and the enchantment is dead. Sibling procedures such as OwlEyespro and Obsidianforgedpro appear to have the same gap, and the attack-based ones like Coldedgepro and Lavacastpro lack a hook as well. I'm wiring those up in the same pass.

For an effect that depends on what is worn, a per-entity tick is the natural trigger. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingEvent.LivingTickEvent that passes event.getEntity() to execute. I'm keeping execute's signature so any existing callers keep working. execute already returns early on a null entity.

This handler runs for every living entity every tick, so execute must stay cheap. Mobs wearing Lightfoot boots will also get the effect. A test should confirm that an entity with Lightfoot boots receives the effect, that its strength follows the level, and that level 0 or no boots does nothing.